Every list adapter's `convert` callback has to cast the result of `getBinding()` on the view holder to its specific layout binding class before it can set the view model or reach its views. That is repeated boilerplate in the VIP screen and across many other screens, and it makes simple row binding noisy. Callers should get the binding back already typed as the class they assign it to, with no cast.

In each `convert` override here, two for `LiveTeacherResult` rows and one for the good-notice row, I take `helper.getBinding()` and cast it to `LayoutItemLiveTeacherBinding` or `LayoutItemGoodNoticeBinding`. Then I set a fresh `VipViewModel` and call `executePendingBindings`. The cast is needed because `getBinding()` on `BaseBindingViewHolder` probably returns a general binding type. The same pattern repeats in many activities and fragments.

I plan to make `getBinding()` generic in its return type, so the compiler infers the concrete binding from the assignment target. Then every call site can drop its cast. The other option is to give `BaseBindingViewHolder` or `BaseBindingAdapter` a binding type parameter. That would change the adapter's type arguments and every `convert` signature across the project, which is a much larger edit for the same gain.

Runtime behaviour does not change. The cast still happens, now unchecked, inside the holder. If a layout and its assigned binding class ever mismatch, it still fails with a ClassCastException at the call site, as it does today. Leftover explicit casts would still compile, but I am removing them everywhere for consistency.

The main check is that the whole project compiles. After that, a quick look that the VIP lists still bind their rows should confirm nothing else is affected.